The profile photo upload on the "perfect data" screen always posts to a fixed, hard-coded address, so it ignores whichever server the app is actually configured to use. The upload should go to the same configured server as the rest of the app's traffic, so it keeps working when that server changes.

Right now PerfectDataOneActivity builds its OkHttp request with a literal URL for /app/upload/add, while the rest of the networking goes through App.bagSend, which holds a server value set through setServerUrl. BagSend has no way to read that value back, so this screen can't follow the configured host and just hard-codes one. I'll add a plain getter on BagSend that returns server, import App, and build the URL from that getter plus the existing path, keeping the companyId and Authorization headers and the multipart body as they are.

The stored server probably has no scheme, so I prefix "http://" myself. I still need to confirm that the other callers treat it that way, and whether plain http is really what they use. If bagSend or server can be null before setup, the URL becomes broken. A test should check that the request URL follows the configured server and still ends in /app/upload/add.